ForumVideoViewHolder cannot use PostDetailBinding for the forum video item layout. The binding has no way to bind an existing view, and its views go by names such as playerView and saveIcon rather than the view ids the holder reads. The video holder needs to bind the item and reach each view by the id it expects, so that video posts can render.

Today PostDetailBinding exposes fields like playerView, saveIcon, header, titleText, dividerBottom, inputLayout, inputField, overlayView, moreIcon and dividerTop. ForumVideoViewHolder looks these views up by id names such as video, imageRetryPlayVideo, errorBanner, city, circleDivider, comment, editTextComment, errorTransparentView, imageSendComment and bottomSpace. There is also no static bind(View), so the holder has no way to wrap an inflated forum_video_item. I am adding a bind that calls ViewDataBinding.bind with the default component and R.layout.forum_video_item, plus getters under the holder's names. Renaming the fields would be simpler, but other code probably still reads the old names, so getters avoid breaking them. The other holders are getting the same kind of aliases: ProfileHeaderBaseBinding gains a bind of its own, and StatusIconBinding gains getActionButton.

The mapping is purely by position and type, so a pairing could be wrong and still compile. I am least sure of getBottomSpace pointing to dividerTop and getImageSendComment pointing to moreIcon, and both deserve a careful check against the layout. getErrorBanner returns header, a StatusIconBinding. That means the holder reaches the reload icon through that binding's new aliases. A test should bind a real forum_video_item and assert that each getter returns the view with the matching id. It should also confirm that bind succeeds for that layout.